The new-goods submit screen's binding has no handle on the loading spinner or the error note in its layout. Code that fills the screen cannot show a spinner while goods load, or tell the user about the link they entered. It needs direct access to both views.

SubmitFeedNewGoodsBinding exposes titleView, subtitleView and labelView. Its constructor takes them as parameters, and a comment warns that the subclass passes views positionally. I want a ProgressBar for the loading state and a TextView for the note about the link. Adding constructor parameters would mean changing the subclass's positional call, and a wrong order would bind the wrong views without any error. So I look both up by id on _root, using R.id.loading_view and R.id.error_view, after the existing assignments. SubmitRatingV4Binding gets a relativeView the same way.

The catch is that findViewById returns null if the layout lacks the id, so I leave these fields without @NonNull. Every layout variant that inflates this binding still needs a look to confirm that loading_view and error_view exist and have the right view types. A test should inflate the binding and check that both fields are non-null, are a ProgressBar and a TextView, and that the existing title, subtitle and label views are still wired correctly.